The trip-move screen's view binding, like several other screens' bindings and their activities, looks up its views through R.ViewIds.* constants instead of the standard Android R.id.* identifiers. The binding classes, the activities' @BindView and @OnClick annotations, and the resource ids should all agree on the real R.id names, so that each screen finds its toolbar buttons, search view, list, and add-new, cancel and back buttons. That keeps bindings resolving against the ids the layouts actually declare, and it keeps them consistent across the app. Behaviour of the screens is otherwise unchanged.

Today the constructor of PageTripListMove_ViewBinding assigns btnMenu, btnRefresh, txtTitle, btnHome, searchTrip and layUpcomingTrip through Utils.findRequiredViewAsType. It also wires click listeners on the add-new, cancel and back views through Utils.findRequiredView. Every one of those lookups passes an id from R.ViewIds. The matching activity, PageTripListMove, uses the same R.ViewIds constants in its @BindView and @OnClick annotations. Sibling bindings such as PageTripItenListEdit_ViewBinding and PageSettingThemeSwitcher_ViewBinding follow the same pattern. The ids the layouts declare are the ordinary R.id ones, so the bindings should reference those.

The fix in this file is a straight rename of the id namespace in each lookup. Each call keeps its structure: the same helper, the same description string used in error messages, and the same expected class. The retained btnAddNewView, btnCancelView and btnBackView assignments that unbind uses to detach listeners also stay as they are. I could have introduced an alias or a mapping class so that R.ViewIds keeps working. That adds indirection, though, and the other bindings and the activity annotations are moving to R.id anyway. A uniform rename is simpler and matches what the annotations declare.

Edge cases are mostly about names lining up. Each R.id constant has to exist under exactly the same name that R.ViewIds used: tbToolbar_btnMenu, tbToolbar_btnRefresh, tbToolbar_lblTitle, tbToolbar_btnHome, tbToolbar_btnBack, moveTrip_searchView, moveTrip_listView, moveTrip_btnAddNew and moveTrip_btnCancel. The layout behind PageTripListMove probably needs a check that these ids are declared where the binding expects them. findRequiredView throws when an id is missing from the source, and findRequiredViewAsType also throws when the view has the wrong type. A mismatch would therefore surface as a crash when the screen opens, not as silent misbehaviour.

Other places have to move in step. This includes the @BindView and @OnClick annotations in PageTripListMove and the other binding classes that still reference R.ViewIds. It probably also covers any remaining R.ViewIds uses elsewhere, which I still need to search for. The same activity also switches its DateUtil import from common to app.sync alongside this. Once nothing refers to R.ViewIds, it can likely go, but that needs confirming across the project.

For testing, I want the PageTripListMove activity to be launched and bound without an exception. All six fields should be non-null and of the declared types. Performing clicks on the add-new, cancel and back views should invoke btnNewPressed, btnCancelPressed and backPress respectively. A check that unbind clears the listeners without error would also catch a view reference that was wired incorrectly.